The head-to-head record list can show wrong data when the user pages quickly or refreshes. A response that arrives after the page has changed is still applied, replacing or appending records for the wrong page. Only responses for the current page should affect the list.

Right now `requestHand2HandRecord` fires `getHand2HandRecord` and, in `onSuccess`, calls `getPage()` at callback time to choose between replacing `data` (page 1) and posting to `nextData` (later pages). The page can change while the request is in flight, for example a refresh to page 1 while a page-2 load is pending. The callback then reads the new page value and routes the old payload the wrong way: a late page-2 result can overwrite the list as if it were page 1. I can't cancel in-flight requests here, so I capture the page in `requestPage` when the request starts. In `onSuccess` I drop the response if `requestPage` no longer equals `getPage()`, and I decide replace versus append from `requestPage`.

One edge case stays open. Two requests for the same page number, such as two refreshes, both pass the check, so stale-versus-fresh within one page is not covered. I leave the failure path alone. A test should start a page-2 request, reset to page 1, deliver the page-2 response late, and assert that `data` and `nextData` are untouched.